The RequestReceiver callbacks across the activities name the three onResult parameters inconsistently. One file calls the transport status errorCode and the request code statusCode. That invites misreading the branching logic. The parameters should read status, requestCode and body everywhere, with no behaviour change.

In this activity, onResult already takes statusCode, requestCode and response. It parses the body with parseJson when the status is 10200 and the body is non-empty. Otherwise it shows the network toast, and when page > 1 it handles paging. The names here are fine on their own. Elsewhere the same three slots are called id, rspType, type, requestAction and, worst, errorCode/statusCode in the Lebi lists, where statusCode actually holds the request code. I am renaming to status, requestCode and body in every receiver so one reading fits all of them.

This is purely a rename of locals, so the condition, the 10200 check, the toast text and the paging branch stay as they are. Comments that mention the old names, like the ones in the Lebi and BBS files, need updating with them. Existing tests should pass unchanged. Any test should only confirm that a 10200 non-empty reply is still parsed and anything else still toasts.